The campaign screen tests page between campaigns by moving the pager's selection directly. They never check that a real finger drag across a campaign's card turns the page. We want the test driver to be able to swipe a card left or right the way a user would. Then the tests can prove that swiping shows the next or previous live campaign, and that its offers open in the right shop.

Right now the driver can click, scroll a node by invoking SemanticsActions.ScrollBy and then settle, and wait for text. Nothing sends real touch input. Semantic scroll actions and direct pager selection skip the gesture path, so a broken drag-to-page would still pass. I want a helper that takes the text of a node and a horizontal distance. It finds that node's center in window coordinates and dispatches a down event, ten moves and an up event through the activity's dispatchTouchEvent. The moves are spaced 16 ms apart and the finger runs from half the distance before the center to half past it, so it crosses the center. The same downTime goes on every event, and each event is recycled.

I settle briefly after each event so Compose handles the moves as a drag, and fully at the end. If the text shows more than once, I target the last match, using the count from texts(). I call waitFor first so the card has been laid out. The updated campaign test should drag "Pohela Boishakh Sale" left by 300 and check that Chinigura Rice appears and Jute Tote Bag is gone. It should then drag "Fresh Harvest Week" right and expect the earlier campaign back. Each product should open in its own shop.